During onboarding, tapping "print my first picture" asks for the permissions needed to reach the printer. Even on the very first tap, the app also opens its settings screen next to the system permission dialog, as though the user had already refused for good. A new user sees two competing screens before choosing anything. The first ask should show only the system request. The settings screen should appear only on later attempts, after a request has already been made. A regression test should pin this down.

In OnBoardLoadPrinterFragment, each permission path checks shouldShowRequestPermissionRationale. When that is false, it calls DeviceManager.openSettings with code 101 and then still calls requestPermissions. The cause of the problem is that the rationale flag is false both before the first request and after "don't ask again", so the first tap lands in the settings branch. I'll tell the two cases apart with the existing permissionStatus preferences. I read a boolean keyed by the first permission of the array. Only if it is already set do I open settings. Then I record that a request has been made and still fire the system request. The Android 13 and Android 12 paths both need this, and probably the older PERMISSIONS path too. A simpler "never open settings" fix would lose the fallback for users who blocked the prompt, so I'm not taking it.

The test, firstAskOpensNoSettings, goes in OnboardingTest. It starts OnBoardingActivity with ONBOARDING_KEY set to "animation_screen" and steps the ViewPager through pages 1 to 3, idling between them. It clears any activities started so far and clicks printMyFirstPicButton on page 3.

It then pins down two things. The first is that a permission request really happened: the first requested permission is ACCESS_FINE_LOCATION, which is probably what the older PERMISSIONS array starts with under the test SDK level. The second is that AppHost.next(1000) returns null, so no settings screen was launched alongside the request. A later test could cover the second tap opening settings.